The bet placement handler still emits through short cryptic methods like `d(...)` on its relay and subject fields. Across the module, these calls are being moved to the standard RxJava 3 calls. This handler should use the plain RxJava API too, so it reads like the rest and keeps behaving the same.

BetOnePlaceBetHandler pushes values in two places with `.d(...)`. In branch 0 it sends the amount field text into `checkOrderRelay` on BetThreeActivity. In the other branch it sends the bet result into `vm.betResultEvent`, right after `vm.signalManager.sendSignal("BET_ONE_PLACE_BET", null)`. The other consumers and activities are moving the same way: `d` becomes `onNext`, `k()` becomes `value`, `ie.c_2` becomes RxJava's `Consumer`, and `ye.a_2` becomes `BehaviorSubject`. Once the fields are typed as real RxJava subjects, `d` probably stops compiling here, so this file has to follow. The swap is one-to-one: `onNext` is the emit call the subjects already expose.

The order must stay the same. The signal is sent before `betResultEvent` emits, as the comment says, and the `data.data?.let` guard still skips emitting when the data is null. A test should place a bet and check that the signal comes before the result event. It should also check that branch 0 pushes the current field text into `checkOrderRelay` exactly once.